The onboarding adapter that builds the subtitle, "request new exam" and request-exam search subtitle rows no longer matches how those three view holders now expose their creation. The project should build again, and those rows should keep inflating as before.

In this adapter, each layout type in the when block maps to a view holder built through a creator. For onboarding_subtitle_item, request_new_exam_item and request_new_exam_search_subtitle_item, the code reaches it through a lowercase `factory` member. Those view holders are probably moving their creator to a named `Factory` object, or a companion with that name. If so, the `factory` accessor is gone, and these three calls break. Other adapters are being adjusted too, and they call `RequestExamItemViewHolder.create` directly. So each caller has to follow whatever its own view holder class exposes. I'll check which class each of these names resolves to here, since other packages may have same-named holders.

I'm only switching these three calls to `Factory.create` with the same arguments. TargetViewHolder keeps `factory`, because its class isn't changing. The `else -> null` followed by `!!` still throws for unknown view types, and I'm leaving that alone. A test should inflate each of the three layouts and check that the matching view holder type comes back.